In the player's playlist actions, the append-to-playlist and create-playlist success paths give their locals misleading names. The playlist id is called a "root id" (updatedRootId, createdRootId), which is easy to confuse with the separate projected root value. The playlist steps are called rows (projectedRows, initialRows). The names should match what the values actually are and line up with openCommittedPlaylist's parameters, so the code reads clearly. Behaviour must stay exactly the same.

In both success branches I take the playlist id from the result (updated.playlistId or result.playlistId) and fetch host.playlistSteps for that id. Both values then go to openCommittedPlaylist along with readyRoot as projectedRoot and the status text. The trouble is the local names. "RootId" implies the value is related to projectedRoot, but it is the playlist id and goes to the playlistId parameter. "projectedRows" and "initialRows" hide the fact that the value comes from playlistSteps and goes to the steps parameter. A reader can easily mix up the root with the playlist, which is exactly the confusion the nearby comments try to clear up.

I'll rename the locals to updatedPlaylistId, createdPlaylistId and steps. That way each name matches the parameter it feeds and the call reads straight across. I could inline the expressions into the call, but the comment in front of each call refers to these two values, so keeping them as named locals keeps that comment pointing at something concrete. The status strings, the singular/plural track wording and the arguments passed stay exactly as they are, so existing tests of the status text and the opened playlist should pass unchanged. Nothing outside these two blocks needs editing.